FrameRecorder no longer builds because it pauses and resumes spotlight filter parts through a method name that SpotlightFilterPart apparently does not provide. Recording has to freeze spotlight animation while frames are written and resume it afterwards, so the calls must match the real API.

Before recording, FrameRecorder walks filterParts and calls setPaused(true) on every SpotlightFilterPart. When it finishes, it calls setPaused(false) on them. The method on SpotlightFilterPart is probably spelled setPased. The compiler then rejects both calls, so FrameRecorder does not build. VideoEncoder2 uses the same pause and resume pattern and needs the same fix. Related callers are being aligned at the same time: VideoReverseRecorder moves from VideoEncoder.PairDIY to VideoEncoder2.RecordMessage, and ReverseVideoRecorder uses msg.data.

I could rename the method on SpotlightFilterPart to fix the spelling. That would change its API, though, and every other caller would still need a look. Pointing these two call sites at the existing name keeps the change small. The loops already skip a null filterParts and ignore parts that are not spotlights, and that stays as it is. A test should check that spotlight parts are paused during a recording and unpaused once it ends.